The background workers call opaque RxJava helpers such as `e_2(...).d()` to wait for a request and check for an error. Nobody can tell what these calls do without reading comments. They should use readable, standard names so the workers can be read and maintained with confidence.

InitBookshelfWorker builds its request through the chain of `d`, `b` and `g`. It then wraps the request in `e_2` and calls `d()`. The comment explains that `d()` blocks until the request finishes and returns its error, or null. A non-null result maps to `Result.failure()`, otherwise `Result.success()`. The logic is correct, but the names carry no meaning. The same pattern appears in the other workers, so renaming the helpers only in this file would leave the codebase inconsistent.

I'll switch to `CompletableFromSingle(request).blockingGet()` and keep the null check and the failure/success mapping exactly as they are. The comment gets updated to match. The other workers that use `e_2` or `d_2` need the same treatment, and `d_2` becomes `SingleDoOnSuccess`. The classes behind these names probably need a look as well. Behaviour must not change, so a test should confirm that an erroring request yields failure and a clean completion yields success.